The canvas class for the fruit-matching game has gathered dead code. There are locals that are assigned and never read, loops with empty bodies, and a counter that only ever subtracts zero. They cause compiler and IDE warnings. They also make the game logic harder to follow, because a reader can't tell whether an unused value was meant to do something. I want these leftovers gone so that the drawing, falling and pass-detection routines read plainly. Gameplay, rendering and every return value must stay exactly as they are now.

MainCanvas has several spots where values are computed and dropped. In getCount, a local c is set to 0 and returned unchanged, and the method's only real effect is marking fruitPlace[...][4] as -1 when the cell is in bounds and occupied. The helper that returns the offset pair builds a result array and then runs an empty for loop over it before returning it. In the move handling, currentYPos and firstTargetY are read from fruitPlace and never used. Both column-drop loops, the one near line 2580 and its twin marked "//speed", read fruitPlace[(m-1)*ge_col+n][2] into i and then test that same expression again directly. One drawing routine computes i from Timer / 4 % 2 and never uses it. drawgoPass keeps temphs at 0 and subtracts it from fruitPlace.length twice. Another routine has a nested pair of empty loops bounded by douhua1 / 60.

There is no functional bug here. The problem is noise: the warnings bury real issues, and things like "length - temphs" hint at a design that doesn't exist.

I'll remove each leftover in place instead of restructuring anything. getCount keeps its signature and returns the literal 0, so callers that use the return value see the same thing. Changing it to void, or making it return something meaningful, would mean checking every call site, and that is outside this cleanup. The offset helper returns new int[]{dx * jl, dy * jl} directly. In drawgoPass I substitute 0 for temphs, which leaves the loop bound and the pass comparison against fruitPlace.length. I won't touch the fact that the comparison runs on every iteration; it only moves the point where passGame flips within the same call, and the result is identical.

I need to confirm that none of the removed expressions has side effects. They are plain array reads, arithmetic on Timer, and integer division on douhua1, and none of them is a method call. The empty loops do nothing except spin, and their bounds come from fields that aren't modified inside them. So removing all of this shouldn't change state. The array reads in the move handling and in the drop loops also can't throw anything new by being removed. If anything, the reads in the move handling could theoretically have gone out of range, so removing them only narrows behaviour. I'll still check that firstClick can't be a sentinel there before calling the change a no-op.

A test should pin down that getCount still sets fruitPlace[idx][4] to -1 only for in-bounds cells whose [2] is not -1, and that it returns 0. It should check that the offset helper returns {dx*jl, dy*jl}. It should check that drawgoPass sets passGame exactly when every fruitPlace[i][2] is -1. A quick play-through covering falling fruit and a level clear would confirm nothing visible has shifted.